The favourites screen and its adapter use misspelled, unclear field names. The adapter's animation tracker is called LastPostion, and the activity's list of saved quotes is called myQoutesletest. Rename them so they read correctly and say what they hold, with no change in behaviour.

The adapter keeps a private int LastPostion, starting at -1, that records the highest position animated so far. setAnimation compares each bound position against it and only scales a row in when position is greater, then stores the new position. The javadoc on setAnimation also names LastPostion. The name is misspelled and uses a capitalised field style unlike the other Java fields I can see, so I'm renaming it to lastPosition. I'm updating the field, the comparison, the assignment and the javadoc mention together so nothing still points at the old spelling. The starting value of -1 and the strict greater-than check stay exactly as they are, so position 0 still animates on first bind and scrolling back up still replays nothing.

In the same pass, Fav_Activity's myQoutesletest becomes favouriteQuotes. It is the list handed to Fav_Text_Adaptor and refilled from getAllQuoteText. It is still cleared and refilled in place, so the adapter keeps its reference to the same list. Both fields are private, so nothing outside their classes should break. Compiling is the real check. A test would only need to confirm that rows still animate once, going downward.